The product screen needs a price snapshot for whichever variant the selector has chosen. The reviews snapshot in the product detail view model expects that snapshot from UiUtils, but UiUtils has no way to give it today. I want a call that returns the snapshot from the screen's existing sources, and returns nothing when no variant is chosen.

buildReviewsSnapshot in app.productdetail.viewmodel asks UiUtils for the product's price state, but the object has no entry point that builds one. ProductInfoLoader already knows how to build a ProductInfo. It needs the variant, the product strings (their name is the title), the cart store, the review paging used as the token source, the installment repository, a boolean for live selling, the shop settings, the product builder settings and the low-stock repository. I'll add a static function on UiUtils that takes the view model's sources and returns early with null when getSelectedVariant gives nothing. The shop settings aren't one of those sources, so I'll wrap a lazy Koin lookup of SettingsRepository in PunchCardProgress. A fresh BooleanRef leaves live selling off.

The loader also depends on a few other pieces. It needs a getItemQuantity on CartStore, which I'll add by casting to CartManager because that is the Koin binding. It needs a cart line key built from the variant's options. Its no-buy import must point at app.util.isNoBuy.

A test should check that null comes back without a chosen variant, that the title matches the product name, and that live selling starts off.